Two rogue abilities misbehave. Eviscerate, selected for ability slot five, does nothing when that key is pressed: the finisher never arms and no cooldown starts. A Backstab attempted from the front is cancelled as intended, but the player gets no message saying why, so the refusal looks like a bug. Both should work, and tests should pin each behaviour down.

Picking Eviscerate through SeleccionarHabilidadPicaro5Procedure stores "\"Eviscerate\"" in HabilidadSeleccionada5. The slot-five dispatcher, QuintaHabilidadPicaroProcedure, compares against "\"Eviscerar\"" instead, so no branch matches and EviscerarActivarProcedure never runs. I'll change the dispatcher's literal to the English name. I'm not touching the selection side, because the other slot-five entries (Shadowstep, Rupture) already use English names. For Backstab, the incoming-damage handler cancels a frontal hit but only calls displayClientMessage when isClientSide() is true. That damage event most likely fires only on the server, so the message never reaches the player. I'll flip the check so the server sends it and drop the stale comment. The hit should stay cancelled and BackstabActive should stay armed.

For tests, the first should pick the rogue, select slot five twice so it lands on "\"Eviscerate\"", and set PuntosDeCombo to 2. After pressing habilidad_5 it should assert that EviscerarActivo is true and Cooldown5 is about 100. The second should turn a sheep to yaw 180, arm Backstab, and attack. It should check that the log contains the refusal text, the sheep is still at full health, and the ability is still armed.